Inserting a find command does not hand back the id of the new row, so callers cannot refer to the command they just created. Two related paths are also fragile. Incrementing the try count when no matching command exists fails with a null pointer error instead of quietly doing nothing. Looking up the newest async command with a null image key still takes a database connection it never uses. The goal is for inserts to return the real id, increments on missing commands to be a harmless no-op, and null-key lookups to cost no connection.

Today insertFindCmd prepares its INSERT without asking the driver for generated keys. It runs the statement and commits, but it never reads the id the database assigned, so the id it returns is probably whatever the local variable started as. The fix is to prepare the statement with Statement.RETURN_GENERATED_KEYS and read the key back from getGeneratedKeys right after execute, before the commit. I read the key by the FindCmdsCol.ID column name rather than by position. PostgreSQL's driver probably returns the whole inserted row as generated keys, so position 1 would not reliably be the id. If no row comes back, the id stays at its initial value.

incrementTryNum calls getNewestAsyncCmd(...).getId() directly, and that lookup returns null when nothing matches or the image key is null. At the moment this is an uncaught NPE, thrown after a connection has already been taken. I move the lookup ahead of getConnection and return early on null. That way no connection is acquired when there is nothing to increment. getNewestAsyncCmd itself takes a connection before checking img, so a null image key grabs one and probably never hands it back. I move getConnection inside the img != null branch. Whether that connection is released on every path inside the branch still needs a look.

Around this, the shared lookup in the abstract DAO now copies rows into a CachedRowSet, so they stay readable after its connection closes. The FindCmdsDAO interface renames updateStatus's third parameter to status. Tests should check three things. First, insertFindCmd returns the id of the inserted row, matching what getFindCmd finds. Second, incrementTryNum with no matching command neither throws nor changes any row. Third, getNewestAsyncCmd with a null image key returns null.